The order history screen never shows a progress dialog when a fetch is requested with loading shown: the start of the request dismisses a dialog instead of opening one. Results should arrive through the observer's success callback, and the dialog should show and hide correctly on success and error.

In OrderHistoryPresenter, onStart calls view?.stopLoadingIfShown() when showLoading is true. So the progress dialog is never opened, only possibly dismissed. The success and error paths then call stopLoading() alongside hideLoading(). Results come in through an onNext override. The other presenters and the order detail view model are moving their result handling to onSuccess on BaseObserver, so this presenter probably needs the same override for the result to reach it.

I want onStart to call showProgressDialog() when showLoading is set, and onSuccess and onError to call hideProgressDialog() before hideLoading(). I keep inFlight set in onStart and cleared on both paths, and I keep the error forwarding to NetworkErrorHandler. A null result is still shown as an empty list. I need to check that the view contract declares showProgressDialog and hideProgressDialog. A test should pin down that the dialog is shown only when showLoading is true, that it is hidden on both success and error, and that inFlight ends false on both paths.